The item-code screen drives its error/loading overlay by passing bare integers (1, 2, 4) to the loading view's showMessage. Nobody reading the activity can tell what "2" or "4" means without opening the view class, and a renumbering there would silently break this screen. Please make these calls say which state they want, using the names the loading view already defines, so the failure, empty-list, and hide states are readable and stay tied to the view's own definitions. Behaviour should not change.

Today ItemCodeActivity calls loadingView.showMessage with literals. It passes 1 when it starts a request and when a successful response arrives (hiding the overlay). It passes 2 in both failure callbacks and in the catch around Gson parsing. It passes 4 when itemCodeList comes back empty. The comments even say "state 2" and "state 4", which shows the numbers mean nothing on their own. ErrorLoadingView probably already exposes named int constants for these states. If so, using them here removes the magic numbers without adding anything new.

I map 1 to ErrorLoadingView.HIDE_LAYOUT, 2 to TYPE_DATAERROR and 4 to TYPE_DATALISTRROR. Before swapping, I still need to confirm in ErrorLoadingView that these constants hold exactly 1, 2 and 4. If any differs, this becomes a behaviour change rather than a rename. TYPE_DATALISTRROR looks misspelled, but I use it as declared rather than renaming it, because a rename would touch the view and every other caller. Adding local constants in the activity would duplicate the values and defeat the point, so referencing the view's constants is the better choice.

Nothing else in the activity has to change. The flow stays as it is: overlay visibility, dialog dismissal, the empty-list check and the adapter addAll. So does the existing gap where a null data list throws and only logs, which falls through to the data-error state. Other screens probably use the same literals and could get the same cleanup separately. A test, if any, would pin that a failed request shows the data-error state, an empty list shows the empty-list state, and a non-empty list leaves the overlay hidden, all identical to before.